The job that reads all standard DTCs with freeze frames and a filter has several faults. When it runs more than once, it keeps the previous run's error and filter entries. An unexpected exception while reading DTC information is silently swallowed, so the job reports success. Diagnostic services created for 19 02 0C and 19 06 are never released from the logical link. The SAE code conversion rejects B3 and C3 prefixes. The result-method lookup misses a signature that takes a primitive boolean. The job should behave the same on every run, report real failures, and handle every valid SAE letter/digit prefix.

At the start of execution the job resets availibilityMask and jobStatus, but not mcdError or filterMap. Any job instance that is reused therefore starts with an error object and filter entries left over from the previous run. Those can leak into the result or cause false filtering. Clearing both beside the existing resets keeps each run independent.

In the DTC read loop, IllegalAccessException is deliberately ignored because the standard error object has already been collected. The generic catch(Exception e) is empty, though, so a real failure leaves jobStatus at JOB_SUCCESS and returns a partial or empty dtcList as if nothing happened. I will set jobStatus to ERROR_READ_DTC_INFORMATION and call setErrorObject(null, e) there. That matches how other failures appear to be reported and leaves the IllegalAccessException path as it is.

The services service19020C and service1906 are created on myMCDLogicalLink and never removed. Over repeated calls they probably pile up on the link. For 19 02 0C, I will remove it after the loop, just before returning dtcList. For 19 06, I will remove it right after executeSync. The result object is already in hand at that point, so the later hasError check and parsing still work, although that reliance on the result surviving removal is worth checking. Each removal goes in its own try/catch that ignores failures. Cleanup should never override the real outcome, and removal can fail if the primitive was never added or the link is in a bad state. One edge case: the 19 02 0C removal runs even if that service was never assigned. The empty catch covers this, but it is worth making sure the reference is at least declared in scope.

toSae maps letter/digit prefixes to a hex nibble pair. P0–P3, B0–B2, C0–C2 and U0–U3 are handled, which leaves 0x07 and 0x0B unreachable. SAE defines C3 and B3 too. I will add B3 to 0B and C3 to 07, and update the Javadoc ranges to C0-C3 → 04-07 and B0-B3 → 08-0B. I am keeping the explicit if/else chain instead of replacing it with a computed table, so the change stays small and matches the style of the surrounding code.

The reflective search for the result-setting method requires the second parameter to accept java.lang.Boolean via isAssignableFrom. A method declared with a primitive boolean fails that check, because boolean.class.isAssignableFrom(Boolean.class) is false. I will also accept classes[1] == Boolean.TYPE. Tests should check the following:
- toSae("B30000") and toSae("C30000") give 0x0B0000 and 0x070000.
- The existing mappings and the U012300 example are unchanged.
- A second run after a failing run starts with no error and an empty filterMap.
- An injected runtime exception in the read loop yields ERROR_READ_DTC_INFORMATION.
- The created services are removed from the link.
- A primitive-boolean overload is found.